The logic that turns a request description (method, address, URL parameters, headers, form parameters) into an OkHttp request lives privately inside the HTTP call class. Code that only holds a SendData, such as an interceptor or a test, cannot see the exact request that would go out. SendData should be able to produce that request itself: the address with its query parameters, the cleaned-up header values, and a form body for POST. The call class should then use it, so there is one place that defines how a request is built.

Right now BaseCall builds the request after onInterceptCall runs. It parses sendData.getUrlWithoutParam() and throws IllegalArgumentException("bad url: ...") if parsing fails. It appends each non-null URL param, choosing addQueryParameter or addEncodedQueryParameter by isEncoded(), and sets each non-null header through a private headerSafe. headerSafe URL-encodes control characters other than tab, and anything at or above \u007f, using android.net.Uri.encode. Because all of this is private, SendData has no idea what its own request looks like. I want to move the URL and header building, along with headerSafe, into a public method on SendData. BaseCall then takes the returned request's newBuilder() and keeps working from there. The URL and header logic moves over as it is. The debug log switches to the built request's url(), which prints the same address.

SendData also needs to stand on its own for POST, so it builds a FormBody from non-null form params. BaseCall still overwrites the body with buildBody(post, ...) when post != null, because STRING and FILE bodies can only be made there. One case I still need to check: the method string is "POST" but post is null. The old code left that request as a GET with no body. Now it would become a POST carrying the form params. I should look at whether any caller can reach that state. After the move, BaseCall no longer uses the HttpUrl import or headerSafe, so both come out.

A test should check that the request SendData produces has the expected query string with null values skipped, that header values with non-ASCII or control characters come out encoded while tabs stay as they are, and that an unparseable address throws. For POST it should check that the form body holds the non-null form params. Since headerSafe calls android.net.Uri, the test probably has to run under Robolectric.